When the color scale is in the fixed Menu mode, the temperature bar beside the palette shows wrong maximum and minimum values whenever the image's unit is not the base unit. The fixed range seems to get converted as if it were in the image's unit. The bar's values should match the configured fixed range in whatever display unit the user picks.

Right now temp_plate_max and temp_plate_min are built by passing temp_Max and temp_Min through HotUnitUtil.ChangeValue_Smart, converting from mBmp_ExtInf.mHotUnitBean.type to mHotUnitBean_Display.type and then rounding to one decimal with MathUtil.doubleValueChange. That is correct when the extremes come from the image itself, because those values really are in the image's unit. In Menu scale mode (mColorScaleState.scaleSelect equal to MenuID.ColorScaleMode.Type_Scale_Menu), the range is a fixed setting stored in unit type 0. Converting it from the image's unit double-converts or mis-converts it any time the image unit is not 0.

The narrowest fix is to choose the source unit from the scale mode: 0 in Menu mode, otherwise the image unit as before. I am leaving the max and min labels alone, since they always use the image extremes and the existing conversion is right for them. Whether temp_Max and temp_Min really hold the stored fixed range in Menu mode probably needs a check where they are assigned. A test should put an image with a non-zero unit in Menu mode and check that the plate values equal the fixed range converted from unit 0 into the display unit. Other modes should still convert from the image unit as before.